The companion of GetEventContractRequestDto no longer matches its DTO companion contract. That contract now exposes the zero value, default serializer, binary base64 serializer and proto adapter as properties, not getter functions. The companion overrides getter functions that no longer exist, so it does not compile. It needs to satisfy the contract again, keeping its existing behaviour: one shared zero instance, a lazily built base64 serializer, and the same adapter.

Right now the companion implements getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue as function overrides. Private vals named binaryBase64Serializer (a Lazy) and zeroValue back them, and it declares its own serializer() that returns Serializer. Because the contract now declares these as properties, I turn each override into an overriding val. The private lazy then clashes by name with the new binaryBase64Serializer property, so I rename it to binaryBase64SerializerLazy and have the property's getter read its value. That keeps construction deferred until first access. The zero instance was already eager and shared, so it can simply become the overriding val itself, with no separate getter. The explicit serializer() goes away. The class is probably annotated so that the serialization plugin supplies that function on the companion, and defaultSerializer keeps delegating to serializer(). That is worth confirming while compiling.

Java callers still see getZeroValue() and the other accessors, because property getters compile to those names. Kotlin call sites that use the get-prefixed calls probably need moving to property access. The other DTO companions need the same conversion. A test should check several things: repeated zeroValue reads return the same instance, binaryBase64Serializer returns one instance across reads, defaultSerializer is the class's Serializer, protoAdapter is GetEventContractRequest.ADAPTER, and a proto round-trip through fromProto still works.